The exercise screens are partway through a move to a generic BaseExerciseFragment that is typed by its view model. They also share one recycler-binding API and one lifecycle-launch helper. The ElviRen video exercise screen is behind. It still extends the untyped base, exposes its view model through the old viewModel2 contract property, and calls the older list-binding and launch helpers. It should use the same base, list-binding and launch APIs as the other exercise fragments. One set of conventions makes it easier to maintain and lets the old helpers be retired.

ElviRenFragment currently extends the non-generic BaseExerciseFragment and overrides viewModel2 typed as ExerciseScreenContract. That property returns the lateinit ElviRenViewModel. Its answers grid is wired through listbinding's recyclerViewBinder and setItemDecoration. SubscribeToAnswers is started with launchInViewLifecycle. Other exercise fragments, such as ImageDescriptorFragment, already extend BaseExerciseFragment with a type argument and override exerciseViewModel. They bind lists with recycler.bind and applyItemDecoration and launch work through LifecycleLauncher.launch. This fragment uses the old signatures, so it falls out of step with the shared base and helpers.

The fix is to make the class extend BaseExerciseFragment<ElviRenViewModel>. I will replace viewModel2 with exerciseViewModel, typed as ElviRenViewModel and still returning viewModel. The recycler calls move to bind and applyItemDecoration with the same arguments: the view lifecycle scope, viewModel.answers, the adapter, a two-column GridLayoutManager and SpacingItemDecoration(2). The launch becomes LifecycleLauncher.launch(this, SubscribeToAnswers(this, null)). SubscribeToAnswers is a suspend (CoroutineScope) -> Unit, so it can be passed as the block directly. I could wrap it in a lambda, as ImageDescriptorFragment does with its subscriber, but that gains nothing here. The ordering stays the same: the list is bound before the subscriber starts, so the first lock state reaches a bound adapter. Collection stays in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed.

Callers that read viewModel2 on this fragment or on the base need a look. So does anything that relied on the untyped base. Subclasses of this open class may override viewModel2 and would have to follow. A test should check that the grid has two columns with spacing after onViewCreated. It should also check that answer cards become disabled while observeNetwork emits true and enabled again when it emits false.